Our protobuf message classes do not agree on the basic runtime types. This class stores its byte fields as ImmutableBytes, takes an ExtensionLookup when parsing, and calls GeneratedBase.parseMessage. Sibling messages use other names for the same concepts: ByteData, ProtoByteString, ProtoExtensions, and more. So the messages cannot share byte values or registries without conversions, and the code is hard to read. Every message, this one included, should use the same standard byte-string type, extension-registry type and parse entry point, so they work together directly.

Today ProtoConfig2 keeps keyBytes_ and valueBytes_ as ImmutableBytes. The constructor starts both at ImmutableBytes.EMPTY. The static setters setKeyBytes and setValueBytes, and the getters getKeyBytes and getValueBytes, all use that type. parseFrom takes an ImmutableBytes and an ExtensionLookup and passes them to GeneratedBase.parseMessage. The flags_ and config_ fields and their accessors do not depend on these types. The problem is naming drift: the same byte-string, registry and parse concepts appear under different names in different messages. The shared base is moving to ByteString, ExtensionRegistryLite and a method called parseFrom.

I will move this class onto the shared names rather than add adapters or keep ImmutableBytes as an alias. An alias would keep two names for one concept alive, and that is the confusion I want to remove. So every ImmutableBytes becomes ByteString, including the empty default, which becomes ByteString.EMPTY. The parse delegate becomes GeneratedBase.parseFrom, and the registry parameter becomes ExtensionRegistryLite. The parameter is still named extensionRegistryLite. I am not changing behaviour. Both byte fields must still start empty, not null. The setters still assign directly, with no null check, and I leave that as it is.

Callers of getKeyBytes, getValueBytes, the setters and parseFrom will need updating, along with the ProtoConfig2Builder that wraps these setters. I still need to check those call sites, and I need to make sure GeneratedBase really provides parseFrom with this signature. The same rename is going through the sibling messages as well. A test should check three things: a new instance returns ByteString.EMPTY for both getters, a set-then-get round trip works, and parseFrom decodes serialized bytes into the same flags and byte values through GeneratedBase.parseFrom.